LabeledTextField behaves differently when the caller passes an empty label: the field is built with no label slot at all, so it probably lays out differently from labeled fields beside it. Every LabeledTextField should get the same label treatment, whatever the label string is, so forms look consistent.

Right now LabeledTextField builds fieldLabel as null when label.isEmpty(), and a Text with the caller's fontSize otherwise. That value goes to OutlinedTextField (and presumably the filled variant) as the label parameter. The doc comment even promises that "an empty label shows none." The null case is the odd one out. Material3 text fields probably reserve label space and place the input text differently depending on whether a label slot exists, so an empty-label field likely does not match its labeled neighbours.

I'll make fieldLabel always the composable that renders Text(label, fontSize = fontSize), non-nullable, and drop the empty-label note from the KDoc. The alternative is adding a flag so callers choose whether the slot exists. That adds API for no clear gain, since an empty string already says "no visible text." Callers that relied on the missing slot still need a look. A test should check that an empty-label field still exposes a label node, and that it takes the same height as a labeled one in both outlined and filled modes.